The Android screens repeat the same literal values in many places. The muted grey and the main text colour are written as raw hex numbers in every activity. Layout sizes are given as -1 and -2, and a comment has to explain what those mean. The role strings "kid" and "parent", the default parent PIN, and the home alias component name are spelled out by hand in several files. A typo in any one of these breaks behaviour silently, and a colour change means hunting through every screen. Each of these values should be defined once and referred to by name everywhere, with no change to how the app looks or behaves.

Right now SetupActivity styles its header subtitle, the dev-login caption and the bottom hint with 0xFF8A7A88 as a literal. It colours the consent checkbox and the dev email field with 0xFF3A2E39. The first of those numbers appears again in ParentHomeActivity, MessagesActivity, PhoneActivity and LauncherActivity, and both appear as file-level constants in SelfLockActivity. The role checks compare against "kid" and "parent" in afterLogin, stepRole and chooseRole, and LauncherActivity does the same with "parent". stepPin decides whether a PIN was already set by comparing prefs.pin to "2468". ParentHomeActivity hardcodes "com.elmerio.robot.HomeAlias", even though SetupActivity already has a HOME_ALIAS it uses to disable that same component.

All of these are the same kind of problem. The truth lives in a string or number that is copied by hand between places, and nothing ties the copies together. The role case is the risky one. If LauncherActivity and SetupActivity ever disagree on the spelling of "parent", a parent device boots into the kid launcher. The PIN sentinel only works because stepPin's "2468" happens to match whatever default Prefs hands out. The alias has the same problem: if one copy of the alias name is changed, the re-enable in ParentHomeActivity targets a component that does not exist.

I want each value to have one owner next to the thing it describes. The colours go on Ui as Ui.MUTED and Ui.TEXT, since Ui already builds text views and holds TILE_COLORS. The role names go on Rules as ROLE_KID and ROLE_PARENT, because Rules stores role. The default PIN goes on Prefs as DEFAULT_PIN, so stepPin compares against the exact value Prefs falls back to. ParentHomeActivity should refer to SetupActivity.HOME_ALIAS instead of repeating the string. HOME_ALIAS has to stay reachable from ParentHomeActivity, so I need to check it is not private.

For layout params I will import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams and use those names directly. Wrapping them in a helper would only hide a standard Android idiom. With the names in place, the explanatory comment in MessagesActivity can go.

One place needs care. SelfLockActivity keeps private const vals INK and MUTED and will point them at Ui.TEXT and Ui.MUTED. That only compiles if the Ui members are themselves const val. 0xFF8A7A88.toInt() is a constant expression, so I will declare them as const in Ui. Separately, LauncherActivity's date call currently passes a trailing false as the bold argument. I can drop it as long as bold defaults to false in Ui.text, which I should confirm. The leftover 0xFFFF6F8E pink in the checkbox tint and the parent pill is outside this pass. The Build.VERSION_CODES.TIRAMISU swap for 33 in SelfLockActivity is the same cleanup applied to an API level.

Nothing should behave differently, so a test should pin the values rather than the structure. Rules.ROLE_KID and ROLE_PARENT should equal "kid" and "parent", so roles already stored on existing devices still match. Prefs.DEFAULT_PIN should equal "2468". A fresh Prefs should return DEFAULT_PIN as its pin, so stepPin still prompts on a new device and skips on one with a custom PIN. SetupActivity.HOME_ALIAS should resolve to the manifest alias. Ui.MUTED and Ui.TEXT should keep the old ARGB values so nothing shifts visually. After that I should search the project for any remaining raw "kid"/"parent" comparisons or hex copies of these colours.